The view-binding classes look up their views with literal numeric resource ids such as 2131363975, not with symbolic `R.id` references. If the resource table is regenerated or ids shift, these bindings silently point at the wrong view or fail. The bindings should refer to ids by name.

The binding for `ProxyOrderCouponStatus$ViewHolder` calls `Utils.findRequiredViewAsType` with the hard-coded integer 2131363975 to find `tvOrderCouponStatus`. That number only matches the current build's generated resource table. When resources are added or reordered, the id can change and the required lookup throws at bind time, or it lands on an unrelated view. The fix is to import `com.dalnovel.point.R` and pass `R.id.tv_order_coupon_status`, so the compiler resolves the id and a missing name fails the build. Keeping the literal and adding a comment would not guard against drift.

The same pattern probably affects the sibling bindings, such as the feedback activity, the web view activity, the banner views and the dialogs. They should be converted together, and I need to map each literal to the right id name. Some fields do not share a name with their id: `tvCustomService` maps to `tv_service`, and `eclItem` maps to `cl_container`. A test should inflate the layout and check that each bound field is non-null and of the expected type.